When initialisation gets a bad answer from the catalogue server (text that is not JSON, a reply missing its data fields, or a catalogue with a broken entry), the offline data manager never says init failed. Callers wait with no event. Worse, the catalogue version can be saved even though importing the data failed. The next init then treats the broken state as current and does not fetch again. A later retry after a partial import can also add the same item twice. A bad answer should produce an init failure and store nothing as current, and the next init should fetch and import cleanly.

Today the init path in JsonDataFactory parses the server answer inside a try block. If anything throws, it only prints the stack trace and returns, so no message goes to mHandlers and no listener hears a result. On the non-update path it calls importBaseAndProvinceDataBean and importCameraDataBean and ignores how they went. It then calls updateRootJsonVersion or updateRootOtherVersion regardless, so a failed import is recorded as the current version. The answer handler catches JSONException and only prints it. Its thread is never quit, although each init gets exactly one answer.

I plan to have both import methods report success as a boolean. When one fails, I send message 5 and return before the root version is written. I do the same in the outer catch and in the handler's JSONException branch. Message 5 is probably the failure that surfaces as a FAIL event with OTHER_ERROR, but I still need to check that mapping. After handling its one answer, the handler calls quit() so each init does not leave a thread behind. Retrying means an earlier import may have left some items half written. So the per-item import treats an item as stored when isUpdate is set or when queryDBDataItemByDataId already finds its dataid. A stored item has its attrs deleted and is rewritten with updateItemInfo rather than added again with addDataItem. That lookup has to work even if a caller closed the database, so the DownloadDB queries need to reopen it.

A test should run init against several bad answers: non-JSON text, a reply with only _code, a _json that is not a catalogue, and a catalogue with a broken entry. Each should report FAIL with OTHER_ERROR, and the root json_ut and other_ut should stay null. After that, pointing back at the real catalogue, init should succeed without duplicate items.